After opening 视频提取音频 (video-to-audio) and closing it, the audio tools show incomplete or empty file lists. For example, audio clip misses audio files that are on the device. Audio lists should always be complete, no matter which tool ran before.

SearchFileManger.isExit is a static flag. Each recursive call checks it on entry, and the walk stops at the next directory once it is set. Nothing in that class clears it. FindVideoActivity sets it to true when it closes, to stop its own scan. The flag then stays true for the whole process. In FileListActivity, startCheCkFile runs MyUtils.getAudioFile(type) on a ThreadManager2 worker, and that walk probably goes through SearchFileManger. With the flag still set, it bails out early and files stays short.

I could reset the flag inside SearchFileManger itself. But a reset at the start of a walk might undo a stop that is still in flight for another scan. I'd rather have each caller clear it before starting its own scan. So startCheCkFile sets isExit = false first, before handing work to the thread, and the field's doc comment gets updated to say who clears it. The test should create two audio files, open and destroy FindVideoActivity, open audio clip, and wait until the list adapter holds exactly 2 items.